This listener works out its own filter table inline: it uses the generation-specific result table when one exists, and otherwise falls back to the result table. Other listeners need the same rule. I want that rule shared in one place so the behaviours can't drift apart, with no change in what this listener does.

Today, inside the try block, the method starts with tempTableName set to resultTableName. When ReportHandler.useTableName(resultTableName) is true, it asks AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) for a table and falls back to resultTableName if that returns null. The nearby comment says this path never overwrites the field, unlike the JSONObject overload. That is what I have to keep. The rvcFiltersArray handling and the INPUT_ID column that follow stay as they are.

I'll replace the inline block with a call to getFilterTableName(), which probably lives in the listener hierarchy. I need to confirm that it returns the same value under the same useTableName condition and the same null fallback, and that it does not assign to resultTableName. If it does assign, this call would quietly take on the JSONObject overload's side effect. Once the block goes, AdvancedReportsUtil is probably unused here, so I'll check the file for other uses and then drop the import. A test should cover three cases: a generation-specific table exists, the lookup returns null, and useTableName is false. In every case resultTableName must be left unchanged.